Game precaching has three related problems. First, if a file request comes back with a non-2xx status such as 404 or 500, the response body is probably still written to disk as if it were the real file, and the install looks successful while being broken. Second, when several downloads fail at the same time, the failure handling can run more than once. Third, the WebView cookies forwarded to the download client are sometimes parsed wrong or dropped. One bad file should fail the whole install exactly once, and the session cookies should reach every request.

Inside `GamePrecache`, each file download uses a `Callback`. `onFailure` logs the error, calls `client.dispatcher().cancelAll()`, calls `fail()`, and only sets `failed[0]` after that. Several OkHttp calls can fail at once on different threads, so more than one of them can get through before the flag is set. `fail()` can then run more than once. I'll move the check and the set to just after the log line in `onFailure`, inside a `synchronized (failed)` block. The first failure claims the flag, and every later one returns at once. `onResponse` already checks `failed[0]` and drops late responses. It never looks at the status code, though, so an error page would be saved as the game file. I'll add a check on `response.isSuccessful()`. When it fails, `onResponse` calls `onFailure` with an IOException that carries the HTTP code, so all failure handling stays in one path.

For cookies, `webviewCookieManager.getCookie` returns one "name=value; name2=value2" string. The current code runs it through `java.net.HttpCookie.parse`, which is meant for Set-Cookie headers. On a string like this it probably keeps only the first pair or reads the later pairs as attributes. I'll split on ";", trim each part, and pass it to OkHttp's `Cookie.parse` with the request URL. That method returns null for input it can't read, so I'll skip nulls rather than add them to the list. The `HttpCookie` import is then no longer used.

Tests should check three things. A 404 response ends the install with one `fail()` and writes no file. Two failures at the same time still call `fail()` only once. A cookie string with several pairs turns into one cookie per pair, and malformed parts are skipped.